A business card typed in by hand (名片 → 手动输入) shows wrongly on its own page. The page labels items by fixed kinds that do not match the groups the card editor saves under, so a company or job title can come out as an office phone, and every phone is called a work mobile whatever its type. 保存到通讯录 and 分享 probably carry the same mix-up. The page should show each item by the label the editor gives it (手机, 工作邮箱, 公司, 职位 …). Saving should hand the phone book each phone with its proper type, the mails, the company and the job title.

Today RolodexInfoFragment describes a card by walking a fixed table: kinds 1, 3, 2, 4, 5, 6 paired with the labels work_mobile, rolodex_office_phone, email, company, position and fax. The card editor does not store items that way. It saves each item under its group's index + 1, where the groups are phones, mails, the company group, addresses, web sites and social accounts. Within a group, the item's key says what it is. So under the old table, everything in the company group is labelled as an office phone and addresses are labelled as company. Every phone also reads "work mobile", whatever key it has. That key, the editor's phone_key, already says mobile, work, home, work fax or home fax. The contact intent built by toContactIntent starts from those same kinds, so it probably inherits the mismatch.

I will stop inventing labels and use the editor's own resources. rolodex_info_key and rolodex_info_values give each key its label, and input_item gives the group names. describe() then loops kind from 1 up to the number of groups. It labels each item by its key when the key is known and falls back to the group's name when it is not. That way the page reads exactly as the editor does, and new keys need no second table kept in step. For saving, I map the phone keys (personPhone, workPhone, homePhone, workFax, homeFax) to the Phone.TYPE_* constants in that order. Mails go in as TYPE_WORK. The first org item becomes COMPANY and the first title item becomes JOB_TITLE, since the insert intent takes only one of each. Share sends the name followed by the page's own lines, so it follows automatically.

A few edge cases matter. An item with no key, or one the arrays do not list, must not throw; indexOf gives -1 and the group name is used. Empty groups add nothing, and the text is trimmed so there is no trailing newline. Only the first company and title are handed over; any extra ones stay visible on the page but are not saved to the phone book.

The test should drive the real path: open the card list, type a card through the editor with two mobiles, one mail, a company and a title, tap its row and open the page. It should pin the exact page text ("手机: …" twice, "工作邮箱: …", "公司: …", "职位: …"). For 保存到通讯录 it should check the COMPANY and JOB_TITLE extras and the DATA rows as value plus type, in order: two TYPE_MOBILE phones, then a TYPE_WORK mail. For 分享 it should check that EXTRA_TEXT is the name plus those same lines.